The face-detection confidence result's fields are named confidenceFirstFace and confidenceSecondFace. That ordinal naming is unclear about which face each value describes. Rename them to describe the primary and secondary face, and have the face score callback fill the renamed fields so callers read clearer values.

FaceScoreCallback resumes its continuation with a FaceDetectionConfidenceResult. It sets faceCount to the number of detected faces and takes the first two entries of the scores list, defaulting each to 0f when missing. The result's parameters are named confidenceFirstFace and confidenceSecondFace. I'm renaming them to primaryFaceConfidence and secondaryFaceConfidence. The result type is probably defined as a nested type inside AgoraServiceImpl, so this file imports it from there.

The mapping stays the same: index 0 still feeds the primary value, index 1 the secondary, and missing entries still default to 0f. Only the names change. The renamed properties have to be updated wherever the result is built or read, in the service and in any consumers, and those other files still need a look. A test should check that a single face gives a primary score with secondary 0f, that no faces give 0f for both, and that faceCount matches faces.size.